Our ad helpers live in a class named `AdManager2`. The name says nothing about what the class does, and it reads like a leftover duplicate of another manager. Callers across the UI handlers, including `RetunringUserResultHandler`, should reach these helpers through a name that matches their role. The native, splash, language and banner ads must keep behaving exactly as they do today.

Right now `RetunringUserResultHandler` imports `app.ads2.AdManager2` and calls three static helpers from its switch. `showNativeAdLanguage(window, layadNative, host)` runs in case 0. `showNativeAdSplash(window2, layadNative2, host)` runs in case 1. `attachBannerAdSecondary(layadBanner, host)` runs in the default case. The class is being renamed to `AdPreloader`, so the import and these three call sites have to follow. The arguments, the `y91.h` null checks and the case structure stay exactly as they are.

I'm doing a straight rename rather than leaving a forwarding alias under the old name. An alias would keep two names alive for the same helpers. `AdVisibilityHandler`, `BannerVisibilityLambda` and `AdBannerCallback` all move to the new name in the same pass, and they cover the wider set of methods, such as `attachBannerAd`, `showNativeAdLanguageActivity`, `showNativeAdHome`, `showNativeAdFinal` and `showNativeAdSettings`. Before finishing, I still need to search the project for any remaining `AdManager2` references. Any I miss will fail to compile, which is an easy signal to catch. There is no behavioural change to test. A build passing, plus a quick check that each case still fills its container with the same ad, should be enough.